The route manager's shortest-path code builds its priority-queue ordering with a Java 8 lambda, which breaks builds for targets or toolchains that do not support lambdas. The routing code should compile there without changing how routes are computed.

In shortestWays, the PriorityQueue of double[] entries is ordered by a lambda that compares a[0], the accumulated distance, with Double.compare. Lambdas need Java 8 language support, and this SDK probably ships to environments where that is not enabled or desugared, so the file fails to compile there. I replace the lambda with an anonymous Comparator<double[]> whose compare method does the same Double.compare on element 0, and I import java.util.Comparator. The initial capacity of 16 and the rest of the Dijkstra loop, with START seeded at distance 0.0, stay exactly as they are.

I could drop the comparator and wrap entries in a Comparable class, but that touches every add and poll in the loop. The anonymous class is the smallest change and keeps the ordering semantics the same. Ties and NaN are handled the same way, because Double.compare is still what decides. Other lambdas in the project probably need the same treatment, and that still needs a look. A test should check that shortestWays returns the same previous map for a small graph with tied edge weights.